The player task classes call setVisibility and getVisibility with bare integers such as 8 and 0 where the Android visibility states are meant. A reader has to remember that 8 means gone and 0 means visible, and a typo would go unnoticed. One class even needs a comment explaining that VISIBLE is 0. The code should name the framework visibility states instead of the numbers, across PlayerTask and its sibling task classes. Behaviour must not change at all. It should simply read the way Android code normally reads and be easier to maintain.

In PlayerTask the runnable switches on a case number, and many branches toggle views with raw integers. Hiding controlsLayout, sampleImage, backwardIcon, seekOverlay and the sample100_img view passes 8. Showing loadingGif and vodNameText passes 0. The progress tick skips its update when seekOverlay.getVisibility() is 0. These are the values of View.GONE and View.VISIBLE, so the code works, but nothing says what the numbers mean. The same pattern appears in PlayerUiTask, PlayerTask2 and PlaybackTask. In PlaybackTask a comment has to explain that VISIBLE is 0, which shows how opaque the literals are.

The fix is mechanical. I import android.view.View and replace each 8 with View.GONE and each 0 with View.VISIBLE, in both setVisibility arguments and the getVisibility comparison. I considered local constants or a small helper such as hide(view) and show(view). Either would add a private vocabulary on top of the framework one and spread new names across several classes, whereas the framework constants are what any Android reader expects. I have to be careful not to map 8 to INVISIBLE (4) by mistake. That would keep the view's layout space and change how the controls bar and overlays look. Every literal here is 8 or 0, so only GONE and VISIBLE are involved.

The comparison in the progress tick is the one spot where a wrong substitution would change logic. It stays "not equal to VISIBLE", so the update is still skipped only while the overlay is visible, and hiding it with either GONE or INVISIBLE still lets the update run. Because the constants are compile-time values identical to the literals, the compiled behaviour is the same. Other files in the project probably use the same literals and should get the same treatment in one sweep. The other task classes need the import added too, and any leftover numeric calls still need a search.

There is no new behaviour to test, so the check is that the project compiles and that existing player flows still behave as before. In particular, controls hide after the timer, the seek overlay hides after a seek, and the loading gif appears only while a dialog is open. A lint rule flagging numeric visibility arguments would keep this from regressing.